The donate screen opens three external pages: the privacy policy, the charity's site (through the tappable charity name in the body text) and the terms of use. It currently does this through a web-view helper that the rest of the app is moving away from in favour of a single shared URL-opening helper. The donate screen should switch to that shared helper. Each link must keep its current action-bar title and URL, so users see the same behaviour while the app relies on one URL-opening path.

Right now `DonateActivity` calls `WebViewUtils.openWebView` in three places, always with a context, a string resource for the action-bar title and a URL. `onPrivacyPolicyClicked` builds its URL by joining `external_url_base` and `external_url_legal_privacy_policy` with `String.format`. The `ClickableSpan` that `StringUtils.applyClickableSpan` attaches to the charity name passes `DonateActivity.this` and `charityUrl`. `onTermsClicked` passes the `termsUrl` it receives. The shared helper the app is standardising on is `CurrencyUtils.openUrl`. That is an odd home for URL opening, and it is unclear why it sits there. Its argument order is the same, though, so each call can be swapped directly and the title resources and URL construction stay exactly as they are. I don't want to keep a local wrapper around the old method, because that would leave two ways of opening links. The import changes to match.

The inner class still has to use `DonateActivity.this` and not a bare `this`, or it would pass the span. Other callers of `WebViewUtils` probably exist elsewhere and need the same switch. Whether `WebViewUtils` can then be deleted still needs a look. A test should check that tapping each of the three links calls the helper with the right title resource (`action_bar_title_privacy_policy`, `action_bar_title_donate_the_change` and `action_bar_title_terms_of_use`) and the matching URL, including the joined privacy-policy URL.